On the home screen, picking the films tab in the navigation shows nothing. The tab is only accepted once the theaters have loaded, and even then no content appears. Users should see the films playing in their favourite city's theaters when they choose that tab.

Today HomeActivity.showTab only checks whether mTheaters has loaded and returns that result. It never puts a fragment into the home container, so selecting a tab does nothing visible. I'll keep the null guard, so a tab picked before the theaters arrive is still rejected. Then I'll switch on itemId, and for R.id.nav_films replace the contents of R.id.home_container with FilmsFragment.newInstance(mTheaters). FilmsFragment already filters the theaters by the favourite city and groups the films. A fragment built from a factory that takes the theaters as arguments seems better than having it fetch them again.

I'll commit with commitAllowingStateLoss. showTab is probably also called from the theaters' load callback, which can arrive after the state has been saved. Once the theaters exist, other item ids still return true without a fragment for now. A test should check that the films item shows FilmsFragment only when mTheaters is non-null.